The channel-loading coroutine class uses the opaque parameter name "obj" everywhere. In create, invoke and invokeSuspend, the parameters should say what they hold: the incoming value, the coroutine scope, and the resumed result. This makes the coroutine plumbing easier to follow during maintenance. Behaviour must stay exactly the same.

In ChannelLoadCoroutine, create, invoke and invokeSuspend all take a first parameter called obj, so a reader cannot tell what each one carries. In invoke, the argument is cast to CoroutineScope and passed to create together with the continuation. In invokeSuspend, the argument goes straight to ResultKt.throwOnFailure, so it is the resume result. I plan to name them scopeObj, result, and value for create, since create ignores its first argument and only forwards this$0, $playlistId and the continuation. That fits the same cleanup in the continuation and worker code nearby, where invokeSuspend's parameter becomes result.

This is a pure rename. The casts, the create call, the dropped invokeSuspend result, and the throwOnFailure check keep their current logic. The only thing to check is that each reference inside a method body uses the new name, so that nothing still points at obj. No behaviour test is needed beyond the existing ones still compiling and passing. A check that the channel load still launches in the view model scope would confirm nothing moved.